Registering a listener after the container has been destroyed can undo the destroy: the late worker's start makes the shared running state true again, so stopped poll loops may keep going. Destroy should be final, and every consumer, including a late one, should end up unsubscribed and closed.

Today each ConsumerInvoker's run sets the container's shared running flag to true right after renaming its thread, and every poll loop checks isRunning() about once a second. destroy clears that flag. If a listener is registered afterwards, its worker starts, sets the flag back to true, and the loops of the other consumers carry on. The cause is that each worker raises a flag the whole container shares. One alternative is a per-worker flag, but that would change how destroy signals every loop. I set the flag once in afterPropertiesSet, before any invokerListener call, and stop setting it in run. A worker that starts after destroy then sees false, leaves its loop at once and still goes through its unsubscribe and close.

The test should destroy, register a "late" listener, check that three consumers now exist (probably created through the test's consumer factory), and wait for every one of them to be closed. While I am in this class, I will also pass the exception to the logger.error call for a failed list batch, so its stack trace is no longer lost.